The home fragment crashes when a network reply arrives after the user has already left the screen. When a list load, a next-page load or the carousel request fails at that point, the error message is shown against an activity that no longer exists. A carousel reply with an empty picture list also crashes, because the cycling view setup assumes there is at least one picture. Late or empty replies should be ignored quietly instead of bringing the app down, and this should match how the app's other tabbed fragments handle late replies.

Each async handler in HomeFragment currently shows a Toast with getActivity() when the server reports failure, though the findvlist clear path shows it only when findvlist is not null. That covers the findvlist clear path, the paging path, the first-page reload and the carousel fetch. If the fragment has already been detached, getActivity() returns null, so the toast call is probably what fails. intoCycView already checks getActivity() before building views through ViewFactory. Its doc comment says it needs at least one picture, though. With an empty piclsit, the first thing it does is piclsit.get(piclsit.size() - 1), which is an index of -1 and throws.

The fix is local. I'll turn each bare else that shows a toast into else-if on getActivity() != null. In the branch that clears findvlist, I'll wrap the toast in the same check. I'm keeping the list clears and notifyDataSetChanged calls as they are and only guarding the toast, because the adapter work doesn't need the activity context. Returning early from the whole callback would also skip that state reset. In intoCycView I'll add !piclsit.isEmpty() to the existing guard, so an empty list leaves views empty and nothing gets set up. I'll update the doc comment to say so. I still need to check that the code after the guard in intoCycView, and the rest of the cycle view setup, handles an empty views list. That code probably reads views.get(...) or sizes a pager from it.

The sibling fragments (BallActivity, MallHomeActivity, CompetitionActivity, FriendFragment) get the same toast guards, so the pattern stays consistent. Tests should cover three things. A failure reply delivered after detach must not throw and must show no toast. A success reply with an empty carousel list must leave views empty without throwing. A failure reply while attached must still show the server message.